Our fragments call ToastHelper.makeText with a bare 0 as the duration. It works, but a reader can't tell that 0 means a short toast, and lint may flag a raw int where a duration constant belongs. The duration should read as the standard short toast duration at every call site, with no change in behaviour.

In HomeFragment's else branch, the toast for an unsuccessful result is built as ToastHelper.makeText(getActivity(), msg, 0, 0), then centred and shown. The third argument is the duration. The value 0 equals Toast.LENGTH_SHORT, so the toast already behaves correctly. The trouble is only that a magic number hides the intent. The fourth argument is also 0, but it is unclear what it controls, and I leave it alone rather than guess its meaning.

I replace the duration with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the call identical at runtime. I'm not adding an overload or a helper default, because the same pattern repeats across many fragments: BaseFragment, WebFragment, WebTitleFragment and NurseHomeFragment all get the same substitution. A plain constant swap is the least invasive option. No behavioural test is needed beyond checking that the toast still shows briefly and centred.